The challenge page no longer matches its view model or the shared error layout. It still calls a fetch method, observes result streams and sets loading, error, content, join-progress and empty-leaderboard flags by names those classes do not expose. The retry handler is also attached to a view id that the error layout's binding does not have. As a result the screen cannot build or bind. I want the page wired to the members that actually exist, with loading, error, content, leaderboard, join and retry behaving exactly as before. Sibling challenge and graph screens need the same alignment.

The activity drives everything through observable flags on its view model. It sets isLoading before each fetch and clears it at the end of both response handlers. It toggles isContentVisible depending on whether the challenge has started, is joined or has ended, and on PREVIOUS_ACTION. isError reflects failed or unparseable responses, isJoining covers the join spinner, and isLeaderboardEmpty drives the leaderboard section. Data comes from fetchChallenge, with results observed on challengeResult and joinResult. The retry button in layoutErrorRewards is reached as retryButton. None of these names line up with the view model and error layout binding the page now sits on. Those probably use a show-prefixed convention for flags and getParticularChallenge, particularChallengeResult and joinChallengeResult for the request and its streams. The error layout's tappable element is tertiaryText.

I will not add aliases or wrapper properties to the view model under the old names. The layout XML almost certainly binds to the view model's real flags, so a second set of fields would be state that nothing displays. The neighbouring screens are also moving to the same names: the previous-challenges list uses showProgress, showError, showEmpty, getPreviousChallenges and tertiaryText, and the graph page uses showGraphLoader and showGraph. Renaming at the call sites keeps one convention across the feature.

Most mappings keep their polarity. isLoading becomes showProgress, isError becomes showError, isContentVisible becomes showContent and isJoining becomes showJoinProgress. The exception is isLeaderboardEmpty. It maps to showLeaderboard with the value flipped: a non-empty leaderboard sets it to true and an empty one to false. Getting that backwards would hide a populated leaderboard and show an empty one, so that inversion needs the most care. The graph page has the same kind of flip, from isError to showGraph.

Timing and control flow must not move. initialize still sets the progress flag, starts the fetch and only then attaches the observers. It relies on LiveData delivering the latest value once the activity is started, so bindChallengeState can override the launch-action defaults. The flag that onJoinClick raises is still cleared by handleJoinResponse on every path. onChallengeJoined still turns off the join spinner, shows the joined label, waits one second inside launchWhenStarted, then raises both progress flags and refetches through the renamed method. The end-of-handler clear of showProgress stays outside the when block, so a success with null data, a caught ClassCastException and a non-success status all still stop the loader. The ?: run fallback inside the data block still sets showError to true, and the ended-challenge path still shows content along with its toast.

Beyond this file, PreviousChallengesActivity and GraphPageActivity need the matching renames, including moving their retry listeners to tertiaryText. The main step tracker page has its own binding and id drift, and its validate-user and last-sync observers appear to be wired to each other's handlers, which should be corrected while I am there. The view model classes and layout XML still need a look to confirm every name I am targeting exists with the expected observable type.

A test should pin down a few things. Tapping the error view's tertiaryText triggers a refetch. showProgress ends false after success, success with null data, an exception and an error status. showLeaderboard is true for a non-empty leaderboard and false for an empty one. A successful join clears showJoinProgress, and after the delay sets progress again and re-requests the challenge. The particularChallengeResult and joinChallengeResult observers each route to the right handler.